Services that validate or default attribute values cannot learn an attribute's case rule, maximum length or default value when they read its admin data. Today that data stops at description, types, list, visibility, modifiability and source attribute. The routable-object (change) services also need to read business-rule values kept in the admin dictionary. Without both, each service would have to query the admin tables itself. Attribute lookups should carry these rules, with attributes that have no rule still loading normally. There should also be one place to ask for a business-rule value.

Right now getClassAttribute selects seven columns from ad_attribute for a class and attribute ID. It builds a CMAttInfo from them, or returns null when no row matches. The per-attribute rules (case rule, maximum length, default value) live in ad_attribute_rule and are never read. So a CMAttInfo has nothing to say about them, and the new route service, which looks attributes up through this class, has no way to enforce or apply them.

I want to keep this to one query, so I'll alias ad_attribute as a and LEFT JOIN ad_attribute_rule r on both class_id and att_id. I'll qualify the WHERE columns with a. The rule columns come back as 8 to 10 and go into CMAttInfo through setRules. The join has to be LEFT: plenty of attributes have no rule row, and an inner join would turn those into null, which callers read as "no such attribute". When there's no rule row, getInt returns 0 for the two numeric columns and getString returns null for the default value. So 0 has to mean "no rule" for case and length, and setRules needs a look to confirm it treats them that way. Tests should cover an attribute with a rule row, one without, and a class lacking the attribute, which still gives null.

For business rules I'll add getBusinessRule, which reads an integer property of dictionary node 5002 through ADictionary. That node ID becomes the named constant BUSINESS_RULES_NODE. The route service also needs getRelatedTables, but that belongs to the second part of the change-service work. For now it throws UnsupportedOperationException so that callers compile and any early use fails loudly. I still need to check that node 5002 exists wherever getBusinessRule is reached, since getNodeByID returning null would fail there.